The generated message classes in app.proto, FloatScoreMessage among them, still build on the old runtime base class, interface and schema-info type. The message runtime has been renamed, so these classes need to target the renamed base, interface and schema-info types. That lets the old names go without breaking compilation or the registration of default instances.

FloatScoreMessage today extends GeneratedMessageBase and implements ProtoMessageOrBuilder. When asked for schema info (the i2 == 2 branch), it returns a RawMessageInfo built from DEFAULT_INSTANCE, an empty info string and an object array that includes ScoreModeVerifier.INSTANCE. Its static initializer registers the default instance through GeneratedMessageBase.registerDefaultInstance. The runtime types are moving to MessageBase, ReadableMessage and MessageSchemaInfo, so every reference in this class has to point at the new names. This is a pure rename: the constructor arguments, the verifier entry and the order of the object array stay exactly as they are.

Sibling messages such as TimestampMessage, EventMessage and RectMessage get the same treatment. ListHolderMessage also swaps ProtoList/ProtoArrayList.EMPTY for MessageList/ArrayMessageList.EMPTY, but FloatScoreMessage has no list field here, so that part does not apply. I should probably grep for any remaining GeneratedMessageBase or RawMessageInfo references. A useful test is that FloatScoreMessage's default instance is still registered and that serialization round-trips unchanged.